The register and social-login repositories, and the profile-fields repository, now ask the DI scope for an AnalyticsListener. The shared module binds nothing for that type, so building those repositories fails. The shared tagging-plan aggregate should serve those analytics events as well.

Today the shared module binds TaggingPlanSet to several callback types, such as AdCallback, ExceptionCallback, AdEventListener and SearchCallback. LogCallback is the exception and goes to GraphiteTaggingPlan. AnalyticsListener has no binding at all. Meanwhile, DefaultRegisterRepository__Factory and DefaultSocialLoginRepository__Factory call targetScope.getInstance(AnalyticsListener.class), and DefaultProfileFieldsRepository now takes an AnalyticsListener as its profileFieldsTaggingPlan. Without a binding, resolving those classes fails at runtime, probably with a missing-binding error from Toothpick.

TaggingPlanSet now implements AnalyticsListener and forwards onSessionEvent and onEvent to each plan that is an AnalyticsListener. So the fix is to bind AnalyticsListener to the TaggingPlanSet instance, just like the other listener bindings, and to add the events.AnalyticsListener import. I am not binding it to one concrete plan, the way LogCallback is, because every plan should see these events.

A test should check that the scope returns the TaggingPlanSet singleton for AnalyticsListener, and that the register repository can be built from the scope.